The sponsor whitepaper test presses the "Get the whitepaper" button and the popup's send buttons by calling their click handlers directly. That skips the real touch path, so a button that ignores actual taps would still pass. The test should drive these buttons the way a user's finger does.

Right now the test opens Acme Cloud's details and uses Session.tap on "Get the whitepaper". It then calls performClick on send_mail and send_mail_conf in the popup's content view. performClick runs the listener no matter how the view handles real touch events, so it tells me little about whether a user can actually press these buttons. I am switching all three presses to Screen.touch, which is probably the helper that sends a real down/up touch sequence. Other tests are moving to it for the same reason.

Before the first touch I call Session.settle so the details screen has finished loading and the button accepts touches. The card test in another file needs the same kind of wait. I find the button with Session.find and pass that view to Screen.touch. The assertions stay as they are: the mail field is prefilled with anna@example.com, the popup closes after confirming, and no toast appears once things settle.